The video detail screen no longer builds against the project's current dependencies and module layout. Several of its references point to places that have moved elsewhere in the codebase:
- the immersion status-bar helper
- the article-update, follow-change and login events
- the string and toast helpers

Its cover-image loading is also written against short, unclear names instead of Glide's ordinary API. I want the screen to compile and read clearly again, using the current packages and plain Glide calls. What the user sees must not change: the same cover-image handling and the same follow and like toasts.

Today the activity imports ImmersionBar from com.gyf.barlibrary. It takes ArticleUpdateEvent, FollowChangeEvent and LoginEvent from lib.common.app.android.event, and StringUtils and ToastUtil2 from lib.common.app.android.util. The cover image is loaded through a chain named i.c.a.b.v(this).b().G0(url).x0(...). The target is an i.c.a.o.j.c<Bitmap>, and its onResourceReady takes an i.c.a.o.k.b transition. Those names are unclear and hard to maintain. The other classes in this batch use the same pattern: ShareDialog, FlowLikeView and TougaoPreviewHolder. So I am treating this as one consistent migration, not a one-off fix.

For the packages, I follow what the sibling files already use. ImmersionBar comes from com.gyf.immersionbar. StringUtils comes from app.util. The toast helper is now ToastUtils2 in app.util, so the class name changes and not just the package. FollowChangeEvent and LoginEvent move to app.event, and ArticleUpdateEvent moves to com.dormevio.zhiyue.android.event. PlaybackEvent keeps its current import. I should confirm it still resolves, not assume it does.

For the image load, I write it as Glide.with(this).asBitmap().load(resolvedUrl).into(new CustomTarget<Bitmap>()). The onResourceReady signature then takes a Transition<? super Bitmap>. ShareDialog and FlowLikeView are converted to this same shape.

I considered keeping the short names and only fixing the imports. But the short names are exactly the unclear part, and the other files move to named Glide types. Mixing the two styles would leave this screen as the odd one out. The URL still goes through ApiUrls.resolveResizedImageUrl with screenWidth and screenHeight. The body of onResourceReady keeps its width and height logic, where tall covers are cropped to fill the screen. Only the load call and the callback's parameter type change.

There is one edge case I have to check. CustomTarget declares onLoadCleared as abstract. If the anonymous target does not already override it, the class will not compile. So I need to look below onResourceReady, and add an override that releases any held reference if it is missing.

Using this with Glide ties the request to the activity lifecycle. A load that finishes after the activity is destroyed should then be dropped rather than delivered. I believe that matches what the old call did, since it also received the activity.

The toast calls change in four places, and each keeps its current text and condition:
- the follow handler shows "关注成功" on code 0 and moves to follow state 1.
- the follow failure toast prefers result.getMessage() when StringUtils.hasText says it has text, then the exception message, then error_unknown.
- the like handler shows "获取数据失败" when there is an exception or a null result, and otherwise shows the server message on a non-zero code.

StringUtils.hasText must keep the same meaning under app.util, which I still need to confirm.

Other changes are needed alongside this one. Any other file that still imports the old util or event packages, or calls ToastUtil2, needs the same treatment. The build also needs the immersionbar artifact and a Glide version that provides CustomTarget.

For tests, a compile check is the main guard. Beyond that, an instrumented run should confirm a few behaviors:
- a cover image still gets applied to the player backdrop.
- following shows the success toast and updates the button.
- a failed follow shows the server message when one is present.
- a failed like fetch shows "获取数据失败".